In the invest screen, fields have names that don't match what they hold. The payment password sits in `remark`, the recharge order number in `notice`, and the bank id in `investMode`. The recharge request is also named as if it submitted the investment. Anyone reading the invest or recharge request code has to trace where each value really comes from. Names should say what each value is, and the request behavior must stay the same.

Right now the invest request sends `activity.remark` as paypassword and, after a recharge, `activity.notice` as recharge_order_no. Otherwise recharge_order_no is "", and pwd is always "". The code leans on comments like "paypassword takes the value of remark" because the names carry no meaning. The other uses in the shown code match this: `notice` is filled from the recharge response's orderNo and sent as order_no in the result query. `remark` is read from the password dialog. `investMode` is sent as bank_id.

I'm renaming these fields in ToInvestActivity to `payPassword`, `rechargeOrderNo` and `bankId`, and renaming InvestSubmitRequest to InvestRechargeRequest. Every reader and writer has to follow, including the listeners, the request classes and the comments that mention the old names. This is a pure rename, so the parameter keys and the recharged branch stay exactly as they are. A test should pin down the map the invest request builds. With recharged true, recharge_order_no should carry the stored order number. With it false, recharge_order_no should be "". Paypassword should match the dialog input in both cases.